The landlord screens CalendarSettingActivity and BookNoticeActivity each have their own copy of the same picker click listener. Each copy writes the picked number into a field, keeps the not-allowed-cancel time and the charge time equal, and closes the dialog. The two copies can drift apart. I want one shared picker behaviour that both screens use, each over its own pair of fields.

Right now PickerItemClickListener holds a CalendarSettingActivity and reaches into its notAllowedCancelTimeEdit and cancelChargeTimeEdit. PickerItemListener does the same with BookNoticeActivity's notAllowedCancelTimeEdit and chargeTimeEdit. Their onItemClick bodies are identical except for the field names. The listener depends on the activity only to find those two EditTexts. So I'll have it take the two fields directly through a new constructor. I'll keep the old activity-based constructor as a thin delegate so existing callers in CalendarSettingActivity keep compiling. PickerItemListener can then become a subclass whose constructor passes BookNoticeActivity's fields to super. I prefer that to a shared interface on both activities, because the field names differ and the activity is needed only for those two references.

The fields are read when the listener is constructed, not on each click. That only matters if an activity reassigns those EditTexts later. It is probably fine, but I should check that they are bound before the pickers are built. The comparison stays a reference equality check on editView. A test should check three things: picking position n in either linked field writes n to both; picking in an unrelated field writes only that field; the dialog is dismissed every time.